NpsView no longer builds against the updated androidx lifecycle library. There, LifecycleOwner exposes its lifecycle as a Kotlin property, so the existing getLifecycle() override fails to compile. The view must keep working as a lifecycle owner so the presenter's LiveData observers attach and detach exactly as they do now. The NPS widget should compile cleanly on the new dependency with no change in behaviour for screens that host it.

NpsView acts as its own LifecycleOwner and is backed by lifecycleRegistry. It exposes that registry through an overridden getLifecycle() function. In observeLiveData it moves the registry to RESUMED before attaching observers to the presenter's LiveData, such as loadNpsStatusLiveData. In removeLiveDataObservers it moves the registry to DESTROYED and then calls removeObservers on each LiveData. With the newer lifecycle artifacts, the interface member is the lifecycle property, so the function override no longer matches anything. The fix is to override the property with a getter that returns lifecycleRegistry. I prefer a getter to a stored value so the owner keeps returning the same registry instance.

While I'm here, I'll switch the setCurrentState calls to assigning currentState. The Kotlin property is the idiomatic form and keeps the file consistent. The effect is the same. The order has to stay exactly as it is. RESUMED must still be set before the observe calls, as the existing comment says, so that values the LiveData already holds are delivered as each observer is added. DESTROYED must still come before the explicit removeObservers calls.

The file also needs an import of NpsDetachListener from the npsavtoelon presentation package. Other parts of this file or its callers probably rely on it, and I still need to check where it is used. The rest of the module should be checked for other getLifecycle() overrides that break the same way. A test should confirm that observers receive an already-posted value on attach and are gone after removal.